The startup code that sometimes opens the publisher's page in the browser is wordier than it needs to be. It keeps a throwaway random generator in a local variable and then sets it to null. It should be a compact one-liner that behaves exactly as before.

After the splash screen is hidden, the startup code builds a `Random`, stores it in a local named `random`, and draws `nextInt(10)`. If the result is 0, and `Desktop` supports `BROWSE`, it opens the redirection URI and prints the stack trace of any exception. Afterwards it sets `random` to null. That assignment does nothing useful, because the local is never read again anyway. The variable exists only to be read once. I'll draw straight from `new Random().nextInt(10)` inside the condition.

Behaviour must not change. The odds stay at one in ten. The check order stays the same: the random draw first, then the `BROWSE` support check, then the browse call wrapped in try/catch. Nothing else in the block depends on `random`, so no other code has to change. It still needs a quick look that nothing later in this method reused the name. Because of the randomness this is hard to unit-test. A review that the condition and URI are unchanged is probably enough.